Once someone votes in a poll on a post, the article-tag cell keeps showing whatever count it had before. The vote count should update right after the vote goes through, so the voter sees their vote counted. It should be formatted and pluralised the same way as other counts in the app.

Today BuzzArticleTagCellView can only fill its text through show() at bind time, for example bindTags, which joins the non-empty tag texts as "#tag". Nothing lets a caller change the number in viewNums afterwards, so a successful vote leaves the old figure on screen until the cell binds again. I want a small public method that takes the new count and writes it into viewNums through the same show() helper. That keeps the view's visibility handling consistent instead of setting the text directly.

For the text I use resources.getQuantityString with R.plurals.n. The plural form is chosen by the raw Int count, and the display argument is CountFormatter.format applied to count as Long, which probably abbreviates large numbers. That means importing CountFormatter. Probably the vote flow's success path still needs to call the method, which is worth a look. A test should check that a count of 1 and a larger count each produce the matching plural string with the formatted number.